Several activities, including DoYouKnowDeliveryDateActivity, cast their screen layout to binding classes whose names say nothing about the screen they belong to, for example BaseCardPairBinding. That makes the code hard to follow. Each activity should use a binding named after its own layout file, with behaviour unchanged.

Right now DoYouKnowDeliveryDateActivity keeps a public BaseCardPairBinding field and fills it in initViews by casting screenLayout. The name BaseCardPairBinding hides which layout is inflated. The same thing shows up elsewhere: FrameImageBinding, ToolbarActivityBinding, AppBarListBinding and similar. Android generates a binding class name from the layout file name. So I am moving each screen onto the binding that matches its own layout, which for this screen is ActivityDoYouKnowDeliveryDateNewBinding. It is probably generated from activity_do_you_know_delivery_date_new, and that layout file still needs a look.

The fix is only the import, the field type and the cast. The cardOne/cardTwo handler setup stays as it is. I need to check that the layout really defines the same cardOne and cardTwo IDs, and that any code reading this public binding field from outside still compiles. A simple launch test should confirm the cast succeeds and both card listeners still fire with their indexes.